The delivery address screen has three rough edges. If loading addresses fails with anything other than a request error, the loading view just stays up and the user never learns that it failed. The address grouping runs on a background thread while the list and adapter are handled on the main thread, which risks inconsistent state. The side index view is not brought back when the screen returns to list mode. Failures should show a generic failure message, and the list should come back complete.

Right now the error callback in the address load only handles RequestErrorThrowable, showing its code and message through loadingFragment.showError. Any other throwable falls through, so the loading view stays as it is with no message. I'll add an else branch that, when loadingFragment is not null, calls showMessage with the existing user_get_fail string and false, the same form the empty-list path already uses. I'll update the comment above the branch so it describes both outcomes.

LoadAddressesTask calls groupAddresses in doInBackground and then showAddressList in onPostExecute. groupAddresses probably reorganizes the same address data the adapter and list read on the main thread, so running it off the main thread opens a window for inconsistent reads. I'll leave doInBackground returning null and move the groupAddresses call into onPostExecute, just before showAddressList. That way grouping and adapter building run together on the main thread. I could rewrite the task or drop AsyncTask entirely, but this is the smallest fix that removes the threading gap, and address lists are probably small. The comment at the call site needs to say that both steps now run on the main thread.

In the code that returns to list mode, the listView, menu, mode and addButton are restored, but indexView is not. I'll set it to VISIBLE alongside setMode(MODE_LIST). A test should check that a non-request error shows the generic message, that the list shows grouped entries after loading, and that indexView is visible after the form closes.